The pre-deposit (account) charge request carries only an amount and an account id. The charge flow also needs to know the claim number, attachments, the paying and receiving departments, the operation type, the charge record, and the company/union split of the amount. Without these it cannot record or route a charge properly.

Today FscAccountChargeAbilityReqBO extends FscReqBaseBO and holds just chargeAmount and accountId. A caller charging a pre-deposit account therefore has no way to pass the claim it belongs to, supporting documents, the department charging it (deptId, deptName), the department that uses it, or the receiving department's code and name. It also cannot say whether this is a new charge or an operation on an existing one. I add those as plain Lombok-generated fields and reuse the existing AttachmentBO list type rather than inventing a new attachment shape. The amount split uses BigDecimal for companyChargeAmount and unionChargeAmount, matching chargeAmount. chargeAccount and operationType are Integer codes.

The service implementation probably still needs a look so it reads these fields. I can't tell from this class whether the two split amounts should add up to chargeAmount; that needs checking. A test should post a charge with a claimNo and attachments and check that the stored charge carries them.